Our base activity's onCreate calls showLoading, showContent and showEmpty to do its setup. Those names belong to the LoadingView state callbacks, so a subclass's setup code runs under misleading names. We want setup to run under lifecycle-style hooks, leaving the loading-state methods free for real loading/empty/content display.

Right now BaseAc.onCreate creates the toast helper and then calls showLoading(), showContent() and showEmpty() in that order. Every activity overrides those three to wire buttons, open resources or attach listeners. For example, MyLCIMConversationActivity sets up its back and menu buttons in showLoading and opens the chat room in showContent. BaseAc implements LoadingView, which probably declares those same names. That means a presenter calling showLoading to show a spinner would instead re-run an activity's setup. I'll add three empty protected hooks to BaseAc: initViews, initObjects and initContent. onCreate will call them in the same order the old calls ran. The LoadingView methods stay in BaseAc as real state callbacks.

Each subclass has to be renamed the same way: showLoading becomes initViews, showContent becomes initObjects, and showEmpty becomes initContent. The code inside each method doesn't change. The order has to stay the same too, because later steps depend on earlier ones. In the conversation activity, the menu click handler casts the context field. I'm also updating the comment there that still names showLoading.

Subclasses declare the hooks as public, which is allowed when overriding a protected method. I still need to check every BaseAc subclass, including ones I haven't touched yet, so none keeps setup code in a show* override. A test should check that all three hooks run once, in order, during onCreate. It should also check that calling showLoading afterwards doesn't re-run setup.